The space-stripping text watcher in the change-name screen uses the throwaway names `str` and `str1` for the split pieces and the joined result. They say nothing about their contents, which makes the handler harder to read. Give them descriptive names, with no change in behaviour.

Inside `onTextChanged`, when the text contains a plain space, the code splits it on " ", concatenates the pieces into a new string, and writes that string back to `et_name` with `setText`. The `setText` call re-enters the watcher, but the new text has no spaces, so nothing happens the second time. The only problem is naming. `str` holds the split pieces and `str1` holds the joined result, and neither name says so. I am renaming them to `parts` and `joined`. I am not touching the logic: the split, the loop, the `setText` call and the caret placement at `start` all stay as they are. The school-name watcher has the same code and the same poor names, so I am renaming its variables the same way to keep the two handlers matching.

Since this is only a rename, the existing behaviour is what a test should lock down. Typing "a b c" should leave "abc" in the field. A tab is not a plain space, so it should pass through untouched. The caret should land at `start`, provided `start` is within the shortened text.